The tracker DAO for ZalvoTor rows is written against types and methods with unclear, meaningless names: `sd.a_2`, `p_2`, `u_2`, `SqlStatement`, and single-letter calls such as `c()`. Nobody can tell from reading it what a method returns or how a caller should consume it. The public DAO methods should expose the standard RxJava types (`Completable`, `Single`, `Maybe`) and use Room's own statement and query classes. This matters so callers and the abstract tracker DAO agree on a readable contract. The SQL, the bindings and the transaction behaviour must stay as they are.

Right now every write method (`insert`, `insertAll`, `deleteById`, `deleteAll`, `deleteByDeviceId`, `deleteByGarminUnitId`) returns `sd.a_2`, built with `sd.a_2.a(callable)`. The list queries return `p_2`, built through `u_2.a(...)`. `getById` returns `sd.i_2<ZalvoTor>` via `sd.i_2.c(...)`. The insertion adapter's `bind` takes an `e1.SqlStatement`, and the cursor helper comes from `b1`. Each callable already follows Room's usual shape. Each write callable acquires a statement where it needs one, runs between `beginTransaction` and `endTransaction`, calls `setTransactionSuccessful` only after the work returns normally, and releases any acquired statement in `finally`; the read callables acquire their `RoomSQLiteQuery` outside `call()` and close the cursor instead. The shape is sound. Only the names are unclear.

From how they are used, these wrappers behave like RxJava's factories: a void callable wrapped as a completion, a list callable as a single value, and a nullable row as an optional value. So I map them directly. `sd.a_2` becomes `Completable.fromCallable`, `u_2`/`p_2` becomes `Single.fromCallable`, and `sd.i_2` becomes `Maybe.fromCallable`. The statement type becomes `SupportSQLiteStatement`, and the imports move to `androidx.room`, `androidx.sqlite.db` and `androidx.room.util.CursorUtil`. I could hide the wrappers behind thin local aliases, but that keeps an extra indirection for no gain. The sibling DAOs (`GarminDeviceDao`, `GarminDeviceDao2`, `GlobalMapSettingsDaoImpl`) are being moved to the same real types, so consistency favours the direct names.

`replaceAll` in this class runs `deleteAll()` and then `insertAll(...)` inside its own transaction, currently by calling `.c()` on each. I switch those to `subscribe()`. Since neither `Completable` gets a scheduler, both run synchronously on the calling thread, so the delete-then-insert order inside the outer transaction holds. There is a catch: with `subscribe()`, an error from the callable goes to RxJava's error handler instead of being thrown. That means `setTransactionSuccessful` could be reached after a failed delete. The new base `TrackerDao.replaceAll` uses `blockingAwait()`, which rethrows. I need to check which behaviour this override should have, since the base method's comment says it waits for each step.

The abstract `TrackerDao` is the other half of the contract. It declares `getAll` and `getByGarminUnitId` as `Single<List<ZalvoTor>>`, and here they come out as raw `Single`. That still overrides, but with an unchecked warning, so parameterising them is worth considering. More seriously, the base declares `getById` as `Single<ZalvoTor>` while this implementation returns `Maybe<ZalvoTor>`. `Maybe` is not a subtype of `Single`, so the two signatures have to be reconciled before this compiles. I also need to check the callers of `getById`, because `Maybe` completes empty on a missing row while `Single` errors.

Nothing else in the bodies should move. The SQL strings stay the same, as do the null-versus-`bindLong` branches for `gmnDvId` and `trackerId` and the null branch for the `String` `deviceId`. The 1 to 18 parameter order in `bind` stays too, and the comment tying it to `createQuery` remains. `getAll` and `getByGarminUnitId` keep acquiring the `RoomSQLiteQuery` outside `call()` so repeated subscriptions reuse it. `TeamsConverter` stays as the converter. Callers elsewhere that used `.c()` or the old types on results from this DAO will need updating too, and the other DAOs are being converted alongside.

For tests, I want an in-memory Room database. `insertAll` followed by `getAll().blockingGet()` should return the inserted rows with all 18 columns intact. `getById` on a missing id should behave as whatever the settled contract says. `getByGarminUnitId(null)` and `deleteByDeviceId(null)` should exercise the `bindNull` path. `replaceAll` should leave exactly the new list behind, and a test that makes the insert fail should show whether the earlier delete is rolled back.